The codebase has redundant casts on values that already have the target type. One case is explicit MovieClip casts on results of getParcelable when restoring fragment state. These casts clutter the code and trigger lint warnings. They should be removed across the project so the code reads cleanly, with behavior unchanged.

In MobileAccountFragment, launchContent is restored from savedInstanceState in two places, once in onCreate and again in the later restore path guarded by containsKey(STATE_TAG_CATEGORY_LIST). Each time it goes through an explicit (MovieClip) cast on getParcelable. Bundle.getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same inferred type and the same runtime behavior. I also need to confirm that launchContent is declared as MovieClip, since inference depends on that field type.

The same cleanup applies elsewhere. FragmentBase does the same thing with mVideo. VerticalGridView casts to Category on an intent extra. SearchResultsAdaptor has a needless (long) on an int that widens implicitly. The (MovieClip) cast on getItem stays, because getItem returns Object. No behavior changes, so existing tests should pass unchanged. The only thing worth pinning down is that state restore after recreation still yields the same launchContent.